Tracks passed between components as parcelables lose their category, so the receiving side never learns what kind of track it got. The parcel creator also needs to match the Track model's current field naming and package layout so that it compiles and stays consistent.

TrackCreator rebuilds a Track from a Parcel. It reads the fields in a fixed order: the id, then name, description, mapId, then (after one line not shown here) startId, stopId, the TripStatistics parcelable, and then syncStatus, serverId and carId. Right now it writes the id into track.trackId and never reads a category at all. Since the Track model now calls its identifier id and carries a trackCategory, the creator has to read into id and pick up the category. Track also now imports the creator from app.tracks rather than creators, so this class probably needs its package declaration moved to match.

Parcel reads are positional, so the important part is where the category goes. I am placing the readInt directly after the stats parcelable and before syncStatus. That only works if Track's writeToParcel writes the category at exactly that point, and I still need to check that it does. A round-trip test would pin this down: write a Track with a non-default category and distinct syncStatus, serverId and carId values, unparcel it, and confirm every field matches, with the id and category checked in particular.